The door-lock password pages take and store their identifiers under misleading names. The constructors of the app, physical and temporary password pages accept a parameter called `deviceId` that is really the home id, and a `passCount` that is really the device id. The shared base class stores them as `doorId` and `passwordId`. The same value is passed as `deviceId` in one place and read as `doorId` in another, so calls like the admin check and the lock requests are hard to read and easy to get wrong. The fields and parameters should be named for what they hold, with no change in behaviour.

In `PhysicalPasswordPage`, the constructor takes `(activity, deviceId, passCount, handler)` and passes the two middle values to `PassPageBase`. The base class stores them as `doorId` and `passwordId`. The page then calls `getHomeAdminIsMe(doorId)` and `toDeviceDoorLockPhysicalPwdGet(doorId, passwordId)`. The string is the home id: it goes to the home handle's admin and member lookups. The int goes to the lock as the second argument, next to the home. So "passCount" and "passwordId" are wrong names for it, and "doorId" is wrong for the home. Worse, the app page uses the constructor parameter `deviceId` for `homeMemberGetReq` and the field `doorId` elsewhere. One value therefore appears under two unrelated names.

I rename in the base class rather than add aliases or leave the subclasses inconsistent. `PassPageBase` gets `homeId`/`deviceId` for its fields and constructor parameters. `PhysicalPasswordPage`, `AppPasswordPage` and `TempPasswordPage` take `(activity, homeId, deviceId, handler)` and pass both values straight through. Every use of `doorId` becomes `homeId`, and every use of `passwordId` becomes `deviceId`. `TempPasswordPage` also uses `item.mPasswordId`; that is a real per-entry password id, so it keeps its name and only its neighbours change. The argument order and types stay the same: String first, int second. Callers that construct these pages probably need only their variable names reviewed; no values move. While I'm here, I rename the local `infoIndex` in the physical adapter to `firstLine`. It holds the text of the note line, not an index, and only its length is used as the span start.

Nothing should behave differently. A check should confirm that the admin gating and the list fetch for each page still receive the same two values, in the same order, as before. It should also confirm that the 13sp span still starts right after the first line's newline.